The persisted settings in Leaderboard use misleading names. "score" holds the saved level, "count" the lives, "timeLimit" the running total score, "muted" whether Instant Game is unlocked, and "firstRun" whether sound is on. Code and tests that read them say the wrong thing. The names should match what each value means, so callers and test setups read correctly.

Today MenusTest sets up the ENTER GAME menu by calling board.setScore and board.setMuted. In Leaderboard, setScore writes the current settings' saved level, and setMuted flips the flag that unlocks Instant Game. The test asserts that CONTINUE appears only with a nonzero saved level and INSTANT only once unlocked, but the calls read as if they touched a score and audio. The cause is the naming in Leaderboard itself. The stored record layout (boolean, boolean, int, int, int) is fine, so I rename only and keep the read and write order intact. That way existing stores still load.

Every caller has to move together. That includes the screens that advance or reset the level and add the total score, and the tests that seed a level, lives or total score. In this test I only swap setScore for setLevel and setMuted for setInstantGameUnlocked, in both the setup and the final reset. The expected menu items stay the same, which confirms that behaviour is unchanged.